The room's shared live-module service cannot do two things the room screens now need. First, the enter-room answer can ask for a teen-mode reminder, but nothing remembers that request for the room page to act on. Second, tapping a user (for example a name in the public chat) cannot open that user's card over the room page. Both are wanted so the new chat and room UI can rely on them.

LiveModuleService today keeps per-room state: the permission set, roomRole and lastSendGiftRecordMsg. It clears all of it in its reset path, where roomRole goes back to Constants.Role.ROOM_NORMAL and the gift message goes to null. It has nothing for a teen-mode popup flag and no way to show a user card. The interface ILiveModuleService is gaining the accessor pair isIsTeenagerPopup / setIsTeenagerPopup and showUserCard(Context, userId, userName). The doubled "IsIs" is odd, but it matches the interface, so I keep it. I store the flag as a plain boolean field beside the other room state and reset it to false together with them, so a later room never inherits a stale popup request.

For showUserCard I hand off to the small Kotlin helper loadUserCard. It fetches the profile inside the activity's lifecycleScope, so the coroutine is tied to the activity. It then shows PersonalDialog, or a toast with the error message if the request fails. I pass the current roomId and the userId. userName isn't needed for the lookup. The cast of the Context to FragmentActivity assumes callers pass the room activity, which is probably true for MessageContainer, but every caller still needs checking. Tests should pin down that the flag round-trips and is false after reset.